The colour picker sheet cannot yet be used to pick a colour by touch. When it opens from the "+" at the end of the variations' swatch row, it should start at the current colour's brightness. A touch on the hue/saturation wheel should pick that hue at that brightness, show the picked colour in the sheet, and 确认 should make it the working colour. Separately, some fully saturated dark colours such as 7A000B show no variants at all. Both matter because picking and varying colours are core uses of the workbench.

The picker-sheet test opens the sheet by itself. It walks the workbench's text views, takes the second one that reads "+", climbs to the first ancestor with a click listener, clicks it and idles the main looper. It then checks for 选择颜色 and 确认, adjusts the sheet, and confirms that black is shown as #000000, 000000, 0, 0, 0 and 0, 0, 0, 100. The wheel is never touched, so nothing checks that a touch on it picks a colour or that the brightness slider starts from the working colour.

I want the sheet's brightness to start from the colour it opens with. A touch on the wheel should then map its position to hue and saturation at that brightness. For 6750A4 the slider should read 64. A touch at the wheel's right edge, halfway down, should give hue 0 at full saturation, which is red. One edge case matters here: the picked red should keep the colour's own brightness (A4 out of 255) and not the rounded slider percentage, so the result is #A40000 and not the slightly darker value that 64 percent of 255 would give. The touch lands exactly on the rim, so the wheel's mapping probably has to clamp the radius to full saturation and not reject the point. The sheet code that does this still needs a look.

For the test, I'm pulling the sheet-opening steps into a static openSheet helper so both tests share them. The wheel has no text to find it by, so a small recursive search through the sheet returns the first leaf view wider than 100 pixels whose width equals its height. That is crude, but it avoids adding a test-only id to the layout. The sheet itself is reached as the grandparent of the 选择颜色 label. The test dispatches ACTION_DOWN and ACTION_UP at the right edge and idles the looper. It then asserts that #FFA40000 is shown before confirming, and that #A40000, 164, 0, 0 and 0, 100, 64 are shown after 确认.

The variants bug is separate. The variant builder formats an HSL string from hsv[0], the HSL saturation times 100 and the lightness, then hands it to ColorCallbacks' HSL parser. For a colour like 7A000B, float rounding can push the saturation just past 1. The string then reads slightly over 100, which the parser probably refuses, and the variants fail. Clamping with Math.min(saturation, 1.0F) before scaling is the narrowest fix. It leaves the lightness steps from 0.15 to 0.85 as they are. Clamping inside hslSaturation instead might be cleaner, but other callers may depend on its raw value, so I keep the fix local and note it in the comment.

In ColorWorkbenchTest, typing 7A000B over 6750A4 should show #7A000B, 122, 0, 11, 色彩调和 and 淡色. Exactly five entries starting with "#" should appear between 变体 and 色彩调和, which pins down that all the variants render and not just that the section appears.